The profile-view test suite does not cover two flows that users depend on. The first is sending a bestie (friendship) request that carries a message. The second is tapping through a profile's photo to reach a prompt answer and then liking that prompt. In the bestie flow, an empty send should not go through. A request with text should show up in the recipient's matches as a friendship with that last message. In the prompt flow, the like should lead to a composer for commenting on the prompt, and the resulting match should reference the prompt's answer. Without tests, regressions here would go unnoticed.

The profile-view test class already covers a number of flows. Its last test signs up a user, opens Omar from somewhere, waits for ViewUserActivity to load the name, and asserts that the like/dislike layout is not shown. Two paths have no coverage: the bestie request sent from a profile, and liking a specific prompt reached by tapping through the photo carousel. I want each one covered end to end, from the UI through to what the backend records.

For the bestie test, both accounts have to opt into friendship. I want to do that through the API, not the edit screens. So I send updateProfile for both me and Omar with friendship_active true, a wants_to_do value, and an age range of 18 to 60. Then I start the app, open the explore menu, press btnBestie and wait for BestiesActivity. The list item's click handler is probably on the parent of txtName, not on the item root. So I click the parent view of txtName in the first view holder. I could click itemView directly, but that might not hit the listener.

From ViewUserActivity I press btnSendBestie. The composer, SendDirectMessageActivity2, should label its button "Send Bestie". The key edge case is an empty message. Pressing send with nothing typed must leave the composer as the current activity. After typing "Coffee on Sunday?" and sending, the profile view should finish. The real check is on Omar's side: the serialized matches should contain that last_message next to friendship "1". I match those two fields as one substring because it ties the message to the friendship flag. That assumes the Gson field order, so it needs a look if the model changes.

For the prompt test, I seed a prompt for Omar through addPrompt. Then I reuse openFromExplore, which probably opens Omar's profile from the explore screen. Advancing the carousel is a tap gesture, not a click. So I dispatch a down and an up MotionEvent at three quarters of the photo's width, on the right side, which should mean "next". A performClick would skip the touch handling that decides the direction. After the tap, txtComment should read "Long walks".

Pressing btnLike should open the composer with the hint "Add a comment to this prompt". That hint is what tells me the like is bound to the prompt and not to the photo. I send without text, because a prompt like probably does not require a comment, unlike the bestie request. Then I wait for the view to finish. To get a match I have Omar like me back with setLike using LIKE_PHOTO. His matches should then contain the answer "Long walks", which proves the match kept the prompt context.

The only other change this file needs is new imports: MotionEvent, View and BestiesActivity. Both tests rely on existing helpers such as signUp, other, until, host.run and host.runUntil. I keep the fixed waits short, like the other tests in the class do. In the related edit-profile tests, a hardcoded age assertion should be computed from the current date so it does not go stale.